Saving or loading the options leaves the "Options" record store open when something fails after it has been opened, for example when deleting or adding a record fails during save, or reading fails during load. Open handles should not pile up across repeated failed attempts. Whenever the store was opened, it should end up closed, whether the operation succeeds or fails.

In `save()` and `load()`, the `RecordStore` is a local declared inside the `try` block. The store is only closed at the end of the normal path. `save()` ends with `addRecord` followed by `closeRecordStore()`. If `deleteRecord`, `addRecord` or `getRecord` throws a `RecordStoreException`, control jumps to a catch block that does nothing, so the open is never matched by a close. MIDP record stores count opens, so each failure probably leaves the store open for the rest of the session.

I will move the declaration above the `try` and initialise it to null. Then the generic `RecordStoreException` catch can close the store if it was opened, and swallow any exception from that close, because nothing useful can be done with it. I am keeping the existing close on the success path instead of moving to a `finally`. A second close there would throw on an already-closed store and make the normal path noisier.

The `RecordStoreNotFoundException` branch in `load()` needs no close, because the open itself failed there and `rs` is still null. I am applying the same treatment to `saveGame()` and `loadGame()` in `MemoryGame`. A test should make a save or load fail after the open, then check that a later open and close still works as expected.